The zoom code in GameCanvas2 is confusing. setZoomed takes a parameter called fullScreen, but zoom has nothing to do with full-screen mode. The paint loop also has leftover unused locals. Clean this up so readers aren't misled. Behaviour must stay exactly as it is.

In setZoomed the boolean is named fullScreen. It is stored into this.zoomed and it decides whether the field of view is halved. It never touches the screen mode, so the name suggests a meaning it does not have. I am renaming the parameter to zoomed. That shadows the field, but the assignment already uses this.zoomed, so it stays unambiguous. The fov math, the halving and the setPerspective arguments stay exactly as they are. In the paint path, endTime and fps are declared after the scene is painted and are never read. The FPS check below uses nextFpsTime and a fresh System.currentTimeMillis() call, so both locals can be deleted.

The caller in KeyHandler writes the toggle as c.zoomed?false:true. I am rewriting it as !c.zoomed so it reads plainly. Its slot-cycling comment names slot 2, but the code reads slotCounts[2], which is probably the third slot. I am correcting the comment to say slot 3. None of this should change behaviour. A check only needs to confirm that zoom still toggles with the kind-11 item and halves the field of view.